When a payment due-date row has neither a soft nor a hard payment deadline, attaching it to the screen still tries to start the countdown and fails. Rows without any deadline should show without a timer instead of breaking the list.

Right now `onViewAttachedToWindow` takes `data.paymentSoftDeadline ?: data.paymentDeadline` as the deadline. The soft deadline wins when both are set. It then passes that to `Duration.between(LocalDateTime.now(), deadline)`. When both fields are null, the deadline is null, and that call probably fails before any timer logic runs. The data class comment already admits this: the countdown has "no end to measure to".

The smallest fix is to end the elvis chain with a `return`. With no deadline, the method leaves after `super.onViewAttachedToWindow`, and no timer starts. The soft-over-hard order stays as it is, and so does the handling of past deadlines. I also reword the comments in both places to say that no countdown runs. The detach path probably cancels a timer, so it still needs a look to confirm it copes with a timer that was never created. Tests should pin down three cases: both null attaches without error and starts no timer, only the hard deadline set still counts down to it, and the soft deadline is preferred when both are set.